The test that checks how clips are split into pages of eight derives its expected last-page count with the same arithmetic the paging code uses, so it can't catch a wrong split. For an empty list it also asks for page -1. The test should state plainly, for each list size, how many clips belong on the last page.

Right now pagesHoldEightClipsAndTheLastTheRest loops over pairs of clip count and expected page count. It checks getPageCount, then compares getCount on the last page against size minus 8 times max(0, pages − 1). That expression mirrors the paging logic, so an error shared by both would slip through. It also reads badly. For the zero-clip case the index is pages − 1, which is −1, so the test depends on whatever getCount does with a negative index. That isn't the behaviour I mean to pin down.

I'll give each case a third column, the expected clip count on the last page: 0, 8, 1 and 8 for 0, 8, 9 and 16 clips. A comment will name the columns. I'll clamp the page index with Math.max(0, pages − 1) so the empty list asks for page 0 and expects 0. The ClipMetaPage still wraps a ClipMetaList with page size 8. The separate check that a null list gives zero pages stays as it is.